Two GunGame problems need fixing. When the killer is at level 6 or 7, the victim should drop one level and get the weapon for that level, as at other levels. Today they keep their level and get nothing. After someone wins, players are sent to the end point, but a new game cannot start: the player list and countdown are never reset, so a fresh join and wait never teleports anyone to the spawn. Also, players who wore armour before joining should get it back when the game hands their items back, not only their inventory.

In the death handler, each value of killer.getLevel() has its own branch that announces the kill to everyone in ingame and swaps the killer's weapon. The level 6 branch replaces snowballs with 16 eggs. The level 7 branch replaces eggs with a fishing rod. Neither branch touches the victim, so a player killed by someone at level 6 or 7 keeps their level and gets no item. The level 8 branch ends the game: it clears inventories and, after a delay of 200L, heals everyone and teleports them to end. GiveItems puts back only the saved contents stored under the player's name.

For the victim, I'll put the same demotion ladder in both the level 6 and level 7 branches. Levels 0 and 1 go to 0 with a gold sword. From there each level drops by one with the matching item: wood, stone, iron and diamond sword, then bow plus 64 arrows, then 16 snowballs. Level 8 goes to 7 with 16 eggs. The item in slot 1 gets durability -7937, as the killer's slot 0 does, except in the level 8 case. The lower-level branches probably already have this ladder, so I'll check that mine matches them. A shared helper would be tidier, but copying keeps this file consistent with its current structure, and I'd rather not refactor every branch in the same step. I also need to look at the victim at level 0. The ladder sets the level to 0 and adds a gold sword, and respawn handling may hand out another one, so I'll check the respawn path for a duplicate.

The restart problem is state that survives the win. After the final teleport in the delayed task, I'll clear ingame, set Commands.number back to 60 so the join countdown starts from the top, and call Bukkit.getScheduler().cancelTasks(plugin) to stop any countdown or repeating task still running. That cancel also covers the task currently running, but it is already on its last statements, and any other repeating task from this plugin dies too. That is what I want after a win, but I'll still check that nothing else this plugin schedules needs to keep running.

For armour, GiveItems will also call setArmorContents using the entry stored under the player's name plus ".armor". This depends on whoever saves the inventory on join also saving getArmorContents under that key. I need to check that the join code does this, and add it if it doesn't. Otherwise the lookup returns null, and I'll have to see how setArmorContents handles that before relying on it.

Edge cases: the level 6 bow step adds two stacks, so the durability call on slot 1 hits whichever item lands there, which is probably the bow but should be checked. The win path clears ingame inside the task after looping over it, so the loop must finish before the clear, and it does here. Any command that reads ingame or number between the win and the reset still sees the old values for the length of the delay.

Tests should cover three things. First, three players, with A pushed to level 6 through kills on a third player; then A kills B at level 1, the broadcast shows B at 1 and A at 6, and B is left at level 0 and dead. Second, a player who wears an iron helmet before joining has it back in the last armour slot after the win, alongside the saved dirt. Third, after the win, both players join again, wait out the countdown, and are teleported to the game spawn again, which proves the list, counter and tasks were reset.